The self-update feature saves the downloaded APK in a shared folder on external storage, where other apps can overwrite it before installation. It should be kept in the app's own private storage instead. Also, the update service reports itself finished while the download is still running. It should stay alive until the download completes and the "下载完成。" notification is posted.

Right now `UpdateService` posts the "0%" notification in `onStartCommand` and then starts a bare `Thread` running `updateRunnable`. `onHandleIntent` is empty, so the `IntentService` worker finishes at once and the service stops itself while the download thread keeps going on its own. Both the `updateFile` path in `onStartCommand` and the `fileDir` in `updateRunnable` are hard-coded to "/sdcard/fuzhifu/". That location is shared, so another app can swap the package before the install activity opens it.

My plan is to run `updateRunnable` directly inside `onHandleIntent`. That puts the download on the IntentService worker thread, and the self-stop only happens once the download ends. I still post the initial notification before `super.onStartCommand`, so "0%" appears first. I point both paths at `getFilesDir()`. The existing `mkdirs` guard stays and is harmless there. `updateFile` is still assigned only when external storage is mounted, and I leave that check as it is. I still need to check whether the installer can read a file in the private directory through the current install intent.

The test should write to `getFilesDir()` and wait for `isStoppedBySelf()` rather than polling the notification text. Only then should it assert "下载完成。". It should also check that the install intent's file sits directly in `getFilesDir()` and that its bytes match the served APK.